The settings-update method no longer builds cleanly. Inside `updateConfig`, the name `debugLogLevel` is ambiguous. It could mean the request's field or a same-named member visible in the class, probably inherited from `BaseClient`. The debug-log-level step should unambiguously use the value from the incoming `ConfigValuesUpdateRequest`, and every other setting should update exactly as before.

`updateConfig` starts with a wildcard `import request._` so it can refer to `simplicatorUri`, `cacheConfig`, `pollingIntervalSeconds` and the rest without a prefix. Probably the enclosing class also sees a member called `debugLogLevel`. Under Scala's binding rules, a wildcard import in an inner scope does not shadow that member, so the bare reference is reported as ambiguous. Even if it compiled, it would risk reading the wrong value. I want to keep the wildcard for the other fields. So I exclude only that one name from the import and write `request.debugLogLevel` where the level is read. Renaming the class member instead would touch other code and callers. I also pass `updateDebugLogLevel` as an explicit lambda rather than relying on eta-expansion, which probably keeps overload or conversion resolution clear.

Behaviour must not change. The first element of the tuple is still used, and an empty string or absent value still skips the update. A test should send a request with a non-empty debug level and check that it reaches `updateDebugLogLevel`. It should also check that an empty or missing level leaves the stored level alone.